Our Robolectric UI tests push buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass on a view that a user could not actually tap. Tests should drive taps the way a user would, so that these mistakes fail the test.

Right now the ParadiseFragment_NewTest test waits for menu_for to be shown and then calls performClick() on it. performClick() calls the click listener directly. It takes no account of whether the view is enabled or clickable, or whether something covers it, so it does not show that a user could reach the view. The same pattern appears across the suite: ParadiseFragmentTest, GuidePageActivityTest, MemberShipActivityTest, the friend, order and course tests, and probably other files as well.

I want one shared View.tap() extension in the testing package, next to idleUntil and openHomeTabs. Each test then imports it and swaps performClick() for tap(), and the test code stays about the same. This is better than adding checks by hand at each call site, and better than giving every test its own wrapper. OrderDetailActivityTest already has its own private tap(id) helper, which can simply delegate to the extension. The shared helper should check that the view is shown and enabled before it taps, and should report a clear failure when it is not. A test of the helper should pin down that a tap on a disabled or hidden view fails, and that a normal tap still fires the listener.